On a non-Amba12 camera, taking a photo does not finish cleanly. The camera should count as busy from the start of the capture until the reply carrying the saved file (message 769) arrives. Then it should stop reporting recording and tell listeners, so the app does not stay stuck mid-capture.

For non-Amba12 cameras, the event stream for a photo is a start_photo_capture event, then vf_stop, then a msg_id 769 reply whose param is the file path on the card. The existing test already covers the recording cycle: times, events and that isRecording ends false. Photos are not covered. I suspect the 769 reply is not treated as the end of a photo on these cameras, so the recording flag is never cleared or the final events are never dispatched. I still need to check how onResponseCallback routes 769 and where the flag is cleared. vf_stop alone must not end the capture, because the file has not been reported yet. Only the 769 reply should clear the state.

The test belongs after the recording case, reusing the same camera and the same heard list, cleared first. It feeds the two events and checks that isRecording is still true. Then it feeds the 769 reply with a JPG path and lets the main looper idle, since listeners are posted. It pins the exact order heard: event 7, event 9, event 8, event 9. Last, it checks that isRecording ends false.